In the media notification code of MedicationService, the close button's intent and pending intent are named intent1 and pendingIntent1. These generic numbered names say nothing about what they do, which makes the notification setup harder to read. This matters most next to the play/pause intent, which shares request code 0 with it. Give these objects descriptive names without changing any behaviour.

The notification builder creates a broadcast Intent with action "FLAG_DEL", restricts it to the app's own package, and wraps it in an immutable PendingIntent with request code 0. That PendingIntent is attached to R.id.btn_custom_del. The names intent1 and pendingIntent1 don't say this is the close/delete action. The comment right above them warns that request code 0 is shared with the play/pause intent, and that the two stay separate only because their actions differ. So a reader needs to see at a glance which intent is which. I'll rename them to deleteIntent and deletePendingIntent to match the button id and the action string.

This is a pure rename. The action, package, request code, FLAG_IMMUTABLE and the click binding all stay exactly as they are. I'm deliberately not changing the request code or the action, even though the comment hints at fragility, because that would change behaviour and belongs in its own change. Both names are local, so nothing outside this method needs updating. No new test is warranted. A quick manual check that the close button still fires the FLAG_DEL broadcast is enough.